After the last draft is deleted, the drafts list shows its "no data" note. If a new draft is then made and the list refreshes, the note stays visible on top of the new row. The list should hide the note whenever drafts exist, so users aren't told they have none.

In DraftListFragment's refresh callback, tvNoData is set to VISIBLE when the result is empty, but nothing ever sets it back to GONE. Once the list has been empty, the note sticks through every later non-empty refresh. The fix is to drive the note's visibility from each result: VISIBLE when it is empty, GONE otherwise. I prefer this to hiding the note from the adapter or on a later event, because the refresh callback already holds the result and the note is only touched here.

The existing drafts test already deletes the only draft and waits for tv_no_data to appear. I'll extend it. I keep a handle on the activity controller, pause it, create "草稿丁", and resume so the list reloads. Then I check three things. The note is GONE. The new row's ll_remark_container is GONE, so no remark is carried over from the deleted draft. getDraftList returns the new draft with id 2, not the deleted one's id.